The video collection screen never shows the recommended posters. The method meant to fetch them has an empty body, so the adapter never gets any. The screen should load recommended posters from the server and show them, and it should stay quiet when the request fails.

Right now requestRecommendPoster in VideoCollectionFragment is empty. Whoever calls it gets nothing, and mVideoListAdapter never receives poster data, so the recommend area stays blank. The adapter already has setRecommendPoster taking a list, so the missing piece is the network call. I'll use Api.album().getRecommendPosters with offset 0 and a page size of 10, and wrap the callback in BaseApiListener the same way the fragment's other requests probably do, so threading and error parsing stay consistent. I also need to import VideoRecommendPoster.

On success I only pass the list on when it isn't null, so a body-less response can't break the adapter. An empty list still goes through, which presumably just shows nothing. On failure I do nothing: a missing poster row shouldn't show an error over the collection. A test should check that the adapter receives the posters the server returns and that a failed request leaves the screen unchanged.